The popular subscriptions fragment can crash when the subscription list request finishes after the user has left the screen. Its success, error and failure callbacks change the visibility of the shimmer and of the subscription section even when the fragment's view has already been torn down. Those view references are then stale or gone. The callbacks should quietly do nothing once the view is destroyed, so that navigating away mid-load never crashes or touches dead views. The view bindings should also be released when the view goes away.

Right now `onCreateView` inflates the layout, calls `ButterKnife.bind(this, view)` and throws away the return value, then calls `getData()`. That fires `offerService.getSubscriptionList` with an anonymous callback. All three callback methods, `onSuccess`, `onError` and `onFailed`, use `rlPopulerSubscription` and `llShimmer` with no check. If the user leaves before the response arrives, the fragment's view is destroyed while the request is still in flight. The callback then writes to views that no longer belong to a live hierarchy, and that probably causes crashes or leaks the old view tree.

I'll keep the `Unbinder` that ButterKnife returns in a field. I'll override `onDestroyView` to call `unbind()` and set the field to null. Unbinding clears the bound view fields, which releases the old views. The null field then doubles as a simple "view is gone" flag, so each callback can return early when `unbinder == null`. I could check `getView()` or `isAdded()` instead, but the unbinder marks exactly when the bound fields stop being valid. It is also cheap, and it's the flag I need anyway to release the bindings. Cancelling the request would be cleaner, but I don't know whether the offer service supports cancellation, and that would need a closer look.

When the view is recreated, `onCreateView` binds again and assigns a new unbinder, so callbacks from a fresh request work normally. A callback still pending from the old view might then run against the new views, which is harmless. A test should destroy the view before the service answers, deliver each of success, error and failure, and confirm nothing throws. It should also confirm that a normal load still shows the section and hides the shimmer.